Tapping the privacy link in the ad manager's age dialog crashes the app on a device that has no app able to open the link, for example a device without a browser. The tap should instead do nothing and leave the dialog showing, so the player can still answer.

Today LinkClickSpan.onClick builds an ACTION_VIEW intent for the url and calls activity.startActivity directly. Its own comment admits that when no app handles the URI, the ActivityNotFoundException is not caught. So the exception escapes from a click handler and takes down the app, dialog and all. I considered checking up front with resolveActivity, but on newer Android versions package visibility can make that lookup report nothing even when a handler exists. It would also leave a gap between the check and the launch. Catching ActivityNotFoundException around startActivity is simpler and covers exactly this failure. I'll print the stack trace and log a short message through LogUtils.e so the failure is still visible, and I'll update the doc comment to match.

Only ActivityNotFoundException is caught. Other exceptions still propagate, which is what I want, because I'm not trying to hide unrelated bugs. For the test, I'll run GameActivity under Robolectric to reach the age dialog. Then I'll take the ClickableSpan from the R.id.ralvodex_url text and turn on checkActivities so unresolved intents throw. After invoking onClick, I'll assert the dialog is still showing.